Today the only path through the login screens lives inside LoginTest as private helpers tied to that test's own fields. The scan screen needs its own tests, and they should start from a genuinely logged-in app. That means going through the real register and token screens with the code the test server actually sent, not by faking a stored token. The aim is for the scan-screen tests to reach ScanActivity the same way a user does, without copying the login steps. The existing login tests should keep behaving exactly as before.

LoginTest drives login through private instance helpers. register(String) types the phone number into phone_no on the `login` field, clicks register_button, and returns the first shown ProgressDialog. sendToken(String) fills token_no and clicks send_token. issuedCodeStoresTokenAndOpensScan does the whole sequence inline. It registers PHONE, waits until the register_frame fragment is a TokenFragment_, and asks the server for the SMS code using the stored UUID. It then sends that code and waits for the activity to finish. PHONE is private. None of this can be reached from a new ScanTest, which wants to log in from its @Before.

I'll turn the UI steps into package-private static methods that take the Activity as a parameter: register(Activity, String) and sendToken(Activity, String). I'll also add logIn(ApiServer, Activity), which runs the full sequence and returns the code. logIn can't rely on LoginTest's `preferences` field, so it reads the UUID through PreferenceManager.getDefaultSharedPreferences(login). It also can't use registerFrame(), so it looks up register_frame through the activity's fragment manager directly. PHONE becomes package-private so other tests can use the same number. I'll keep the instance register(String), now delegating to the static one, because other tests use its returned dialog. I'm choosing shared statics over a base class because ScanTest has its own fixture shape, and inheritance would drag LoginTest's @Before and fields along with it.

issuedCodeStoresTokenAndOpensScan then reduces to calling logIn and checking two things: the APP_TOKEN preference equals the code, and following the login activity lands on ScanActivity_. That keeps the shared path covered by an assertion inside LoginTest itself. wrongCodeGoesBackToRegisterWithWarning switches to sendToken(login, "1") and otherwise stays the same. ScanTest's @Before will call LoginTest.logIn and then assert that the followed activity is ScanActivity_. That way, a break in login shows up as a clear failure there rather than as confusing errors in the scan tests.